Some code needs the Android platform colour space that matches a Compose RGB colour space, and other code needs the default key for a lazy layout item that has no key of its own. PlatformCompat provides neither today. Both should be available there, so callers have one place to get them.

PlatformCompat today holds only small platform helpers, such as adjustAttributes, which calls enableCutoutMode on window layout params. It cannot turn a Compose colour space into an android.graphics.ColorSpace, and it cannot produce the fallback key that lazy layouts use for an item with no key. I match the colour space by name. I loop over ColorSpace.Named, get each platform space, and return the first one whose getName() equals the Compose space's name. A lookup table by object is the alternative, but it would have to be kept in step with two enumerations, and name matching avoids that. The parameter is Object, so a null input returns null, a Compose ColorSpace uses getName(), and anything else uses toString(). If no name matches, the result is null, so callers must handle that.

For the key I delegate to Lazy_desktopKt.getDefaultLazyLayoutKey(index). Because it delegates, it returns whatever key that function builds for the index. That class name looks desktop-specific, so I still need to check that it resolves in this build. Tests should check that a Compose sRGB space maps to the platform space with the same name, that null and unknown names give null, and that defaultKey agrees with the lazy layout's own default.